SecurityTest is loose in two places. The enter helper grabs whatever DialogFragment is on top, not specifically the vehicle entry dialog. The exit-approval check also builds its expected message from the same string resource the app uses. The test should pin the dialog type and the exact text a guard sees.

Right now enter clicks the button and then calls top(home, DialogFragment::class.java). That accepts any dialog fragment at all. If the button opened the wrong dialog, type and click would go ahead anyway and fail in a confusing way, or even pass by chance. Asking top for VehicleEntryDialog ties the helper to the dialog the gate buttons are meant to open. I'm assuming btnVehicleExit and the other buttons that use enter all open that dialog; I'll check each call site.

The exit assertion builds its expected value from context.getString(R.string.This_vehicle) plus the plate. If that resource were emptied or worded wrongly, the check would still pass, because it reads the same source as the app. Writing the literal "This vehicle MH12AB1234 is approved for vehicle exit at the service station" fixes the text a user actually reads. The downside is that it assumes the default locale. The gate, road-test and exit count assertions that follow stay as they are.